In the child home list, if binding a row throws partway through, the error is silently swallowed. The row's remaining views keep whatever they showed for a previous item, so a recycled row can display another entry's picture, title, name or time. The failure should be recorded in the log, and a row that fails to bind should show no stale content.

Right now onInitView in ChildHomeAdapter wraps all binding in a try with an empty catch. When a call throws, for example on a null field in the ChildHome entry, every setter after it is skipped. Because list rows are reused, those skipped views keep the previous item's content. Nothing is logged either, so the bad data goes unnoticed. The comment above the try even describes this behaviour.

I will keep the try/catch so one bad entry cannot crash the list. In the catch I log with Log.e, including the position and the exception. Then I look up each view again through get and reset it. The images iv_pic and iv_head get a null drawable, iv_recommend is hidden, and tv_title, tv_name and tv_time get empty text. I have to look the views up again because the locals from the try block are out of scope in the catch. This also covers a failure during the lookups themselves. Resetting only the views after the failing call would mean tracking progress, so clearing everything is simpler. The catch then leans on get not throwing, which is probably fine for views that exist in the layout. The comment needs updating too. A test should bind a valid entry, then bind an entry that fails on the same view, and check that every field is cleared.